In the categories model, changing whether an item is the last one in its list does not refresh the bound views. Any layout that depends on the last-item state keeps showing stale dividers, spacing or similar styling until something else forces a rebind. Setting that state should update those views right away.

Inside CategoriesModelObject, three observable classes each have a lastItem property backed by _lastItem. Each setter stores the value and then calls notifyPropertyChanged(BR.expanded). This looks like a copy-paste slip from the expanded property. Because of it, observers watching lastItem are never told it changed, while anything bound to expanded gets an extra, pointless notification. The fix is to notify with BR.lastItem in all three setters.

BR.lastItem is generated if the getter is marked @Bindable, and it probably is, since expanded follows the same pattern. I still need to check each class and confirm the field is generated. I could call notifyChange() to refresh every binding, but that rebinds more than needed and hides the real mistake. A test should set lastItem on each of the three classes and assert that an attached OnPropertyChangedCallback receives BR.lastItem and does not receive BR.expanded.